The view-binding fields behind the note screens have generic, position-based names that say nothing about what the views do. On the create-note form, `valueInput` holds the note title and `nameInput` holds the body. `labelView` shows the location, `footerView` is the visibility picker and `listView` is the photo grid. The detail screen, the drawer tabs and the map search screen have the same problem (`firstIcon`, `thirdIcon`, `titleView`). Anyone reading the activities or tests has to work out which view is which, and that invites mistakes. Each field should be named for its role, with no change in behaviour.

Today, code that reaches a view does so through fields whose names describe a slot, not a purpose. In `CreateNoteActivity` the reverse-geocoded address goes into `labelView`. The chosen visibility text goes into `footerView`, and the photo adapter is attached to `listView`. The visibility dialog's options are `firstText`, `secondText` and `thirdText`: `secondText` means everyone can see the note, `thirdText` means only the author can, and `firstText` cancels. `NoteDetailActivity` wires `firstIcon` to finish, `secondIcon` to delete and `thirdIcon` to edit. It writes the note title into `footerView` and the address into `titleView`. The worst case is `FormBinding`, where `valueInput` is the title and `nameInput` is the content. The test's `publish` helper only reads correctly if you already know that mapping.

The cause is plain naming: the fields were never named after their roles. I want every binding field to carry its meaning. In `FormBinding` that gives `titleInput`, `contentInput`, `photoList`, `locationView` and `lookAtView`. In `DetailBinding` it gives `backButton`, `deleteButton`, `editButton`, `pageTitleView` and `contentTitleView`, and the dialog options become `allView`, `selfView` and `cancelView`. The drawer tabs the test uses become `findTab` and `createTab`, and the map search screen's cancel control becomes `cancelButton`. I could add comments or wrapper accessors and leave the fields alone. But every call site would still read `footerView.setText(...)`, so renaming the fields themselves is the only fix that makes the code read correctly where it is used.

I am keeping the `FormBinding` constructor's parameter order exactly as it is, fifteen arguments with seven stored, and renaming only the parameters and fields. Whatever inflates the binding passes views by position. If the order stays put, no view lands in the wrong field; if it moved, the rename could quietly swap the title and content inputs. The unstored arguments (`locationLabel`, `lookAtLabel`, `titleLabel`, the line views and `spaceHolder`) keep their names. The class comment about which arguments are kept stays accurate.

One edge case is name collision. `CreateNoteActivity` already has a `photoList` field holding the photo items, and the binding field will now also be `photoList`. They live in different objects, so `a.photoList` and `form(a).photoList` stay distinct, but I have to be careful not to mix them up at call sites. I also need to keep each dialog listener paired with the right text: the all-visible option still sets `visibleToAll` to true and the self-only option still sets it to false.

Every place that touches these fields has to move together. That covers the create and detail activities, the drawer's content binding, the map search screen's binding and this test class. The other activities and layouts that use the drawer or detail bindings still need a look, because any reference left on an old name will fail to compile rather than misbehave quietly. That is useful: a full build shows the rename is complete.

The tests should keep pinning the same behaviour under the new names. Opening the create screen from the create tab has to start `CreateNoteActivity`. Tapping a photo or its delete mark goes through the photo grid, and clicking the location view has to trigger geocoding and update its text. Publishing has to put the title in the title input and the content in the content input. After the visibility dialog is used, the look-at view has to read "仅自己可见". The edit flow from the detail screen must pre-fill "Old", "text", "上海市黄浦区外滩" and "所有人可见". After saving, the detail screen must show "New" in the content title view, and the map search cancel control must finish the screen. If these pass unchanged apart from the names, the rename kept behaviour intact.